The detailed chart page's luck-year row binder, along with its sibling click handlers, calls the list adapter and view holder through short, opaque methods like u(), n(), s(), o(), p1() and e0(). This makes the row logic hard to read and maintain. It should be expressed through the BRV library's named API, with the same behaviour.

Right now LucksRowBinder picks the row background from holder.u() % 2: even positions get #F7F7F7 and odd ones get the transition color. It finds plateRv2 with holder.n(), and only when that RecyclerView has no adapter does it build an inner one with l().d(DividerConfigurer).r(LucksSetup(...)). It then pushes (holder.s() as LucksBean).years through o(). Judging by how they are used, these are modelPosition, findView, _data, linear/divider/setup and the models setter. So I'm mapping each call to its readable equivalent and not restructuring anything. For example, I keep the lazy adapter creation, so each recycled row view still builds its inner adapter only once and later binds just swap in the years.

The same renaming applies in LuckItemClick, LucksClickHandler and DayClickAction: checkedCount, checkedPosition, setChecked, getModel and models. Those need to change together. LuckItemClick also has to become internal, because XiPanFragment wires it up directly. A test should check that the alternating colors follow the model position and that rebinding a row replaces its years without creating a second inner adapter.